The area picker's background query for provinces and cities behaves badly under repeated or overlapping use. Database cursors opened for the province, city and district lookups are never closed, so they leak every time a list is loaded. When two queries run at once they can also step on each other's data. Queries should release their database resources every time, including when a row fails to read. Concurrent runs should not interfere, and each result delivered to the UI should be independent of later queries.

In the province, city and district query methods, each one opens a cursor with db.rawQuery, walks it with moveToFirst and a loop on isLast, builds AttrArea entries, and then calls dbm.closeDatabase(). The cursor itself is never closed. An exception while reading a row, for example while decoding the name bytes as utf-8, goes straight to the empty catch, so the cursor stays open in every path. The run() body on the worker thread calls initAreaForChineseProvince or getAreaForCity with no coordination. Two loads started close together can run against the same database manager and probably the same areaArrayList at once, and the list handed to the Handler may be the same object a later query changes.

For each cursor I wrap the read loop in try/finally and close the cursor in the finally block. The existing outer try/catch and the closeDatabase call stay as they are, and the cursor is closed before the database. In run() I hold a lock on the ActionAreaDoQuery instance around both the query and copying its result into a new ArrayList. Queries then run one at a time, and the message gets a list that later queries cannot change. Locking on the outer instance is simpler than adding a separate lock object and needs no new field. The copy happens while the lock is held, so it cannot see a list that is half rebuilt.

Tests should check that every cursor is closed on success and when a row throws, and that two queries started at once each deliver a full, separate list.